The telephony reflection holders, such as the CellInfoCdma one, are still built on the older reflection helpers in reflect.core: ConstructorRef and FieldRef, configured through on(...) and name(...). These helpers are moving to a different reflection core package with different names. These holders need to move with them so the telephony code keeps compiling, and so there are not two helper styles side by side.

Right now CellInfoCdmaReflect declares a static targetClass for CellInfoCdma. It builds a ConstructorRef for it with on(targetClass). It also builds two FieldRef instances with on(targetClass).name(...), one for "mCellIdentityCdma" and one for "mCellSignalStrengthCdma". The wider switch is to the app.reflect.core helpers, ConstructorReflector and FieldReflector. Their builder methods are setTargetClass and setFieldName rather than on and name. I am moving this holder over now so the whole telephony package follows the same style. Its sibling holders for GSM cell info, identities and signal strengths are moving in the same way.

I keep the public field names and the hidden member name strings exactly as they are. That way anything that reads constructor, cellIdentityCdmaField or cellSignalStrengthCdmaField only sees a change of declared type. Callers probably need a look, in case they call methods that were on FieldRef or ConstructorRef but may not exist under the same name on the new types. A check should confirm that both fields still resolve on CellInfoCdma and that the constructor can still be found.